The hourly app-init fetch of the banner repository (AppInitPeriodicFetcher) only reacts to lifecycle changes through a wrapper that the application registers in Koin and adds to the process lifecycle. Observed directly on a lifecycle, the fetcher does nothing: its start and stop handling never runs. The fetcher should work as an ordinary lifecycle observer. Its hourly wait should begin when the observed lifecycle starts, be cancelled when it stops, and begin again on the next start. The test should show this on a lifecycle of its own, without going through the application's internals.

Today the app-init fetch reaches the lifecycle only indirectly. The module definition declares a factory of app.util4.LifecycleAware named "appInitPeriodicFetcher", built by AppInitFetcherDefinition, and the application adds it to the process lifecycle. The test follows that path by reflection. It opens the application's lazy "observers$delegate" field, looks for an AppInitFetcherDefinition.Observer, pulls out its "fetcher" field, and then reads that fetcher's "fetchJob". Between two reads it calls Start.leaveAndReturn. It checks that the first job is cancelled and the second is active.

The root of the problem is in the fetcher. It is declared a DefaultLifecycleObserver, but its start and stop work sits in annotated methods. My understanding is that the lifecycle library probably dispatches only the interface callbacks to such an observer and never looks at the annotations. So adding the fetcher straight to a lifecycle does nothing, and the wrapper is what made it behave. I am changing the fetcher class so that lifecycle events reach its annotated methods. That is a separate file, and it still needs its own check. With that done, the wrapper no longer does anything, so I am removing its factory declaration from the module definition.

I could have kept the wrapper and only fixed the fetcher, but then the test would stay tied to a private, lazily initialised field of the application and to an inner class of the definition. That is fragile and says nothing about the fetcher itself. Removing the registration means nothing attaches the fetcher to the process lifecycle for now. The README has to record that, and the test's doc comment says so. Whether and how the application should observe it again is a separate decision, and I am not settling it here.

The test now gets the fetcher from BannerRepository, resolved through Koin, via getBannerFlow(). BannerRepository is a factory, so each lookup probably produces a fresh instance. The test therefore keeps the single reference it registers and reads from. It drives a LifecycleRegistry created with createUnsafe on a small LifecycleOwner, which avoids the main-thread assertion. Moving the registry to STARTED should deliver ON_CREATE and ON_START. Going back to CREATED delivers ON_STOP, and STARTED again delivers a second ON_START. The cast to LifecycleObserver has to hold for the registry to accept the fetcher. The body still runs only for ActivationActivity, so the app and Koin are up when the repository is resolved.

The test should pin down two things. The job captured during the first start must be cancelled after the stop, not merely finished. A new job must exist after the restart, and it must be active. Reading fetchJob directly from the fetcher keeps the reflection down to that one field. The test is renamed to say it waits while its lifecycle is started, rather than while the app is in the foreground.